The two draggable floating buttons on the main screen are meant to be the developer log tools: one for the API log and one for the event log. Today they only display text held in a string state, and tapping them does not open or close either log view. They should show their proper icons and toggle their log view on each tap, as the app screen the released activity hosts does. They should also carry stable test tags, "api_log_tool" and "event_log_tool", so UI tests can find and tap them. The main screen needs to behave like that app screen so both builds stay consistent.

Right now MainContent takes `showStartFloating` and `showEndFloating` as `MutableState<Boolean>` and reads `.value` to decide whether each FloatingActionButton appears. It also takes `startFloatingContent` and `endFloatingContent` as `MutableState<String>` and hands them to `FloatingButtonContent`. So each button only shows a label and cannot change any log visibility. The FAB's own `onClick` is a `FloatingButtonClick(0)` and does not drive the log views either.

My plan is to render each button's body with `renderActionButton` from the testlog package. The start button gets the `log_api_wake_up_kirby` drawable and the end button gets `log_wake_up_chiikawa`. Each click lambda flips its log-view flag, tagged `api_log_tool` and `event_log_tool` respectively. That puts the toggle in MainContent, so the content parameters become `MutableState<Boolean>` that the button writes back to. The visibility flags become plain `Boolean`s, because the caller probably reads them already and MainContent only needs the value. `bottomBarBadge` changes to `State<Float>` because BottomNavigationBar now takes a `scrollOffset: State<Float>` in place of a badge count. It is probably forwarded there, though the old name no longer fits. The existing drag handling, the 80dp and 16dp sizing, and the FAB's transparent background stay as they are.

Every caller of MainContent has to change to match the new parameter types. The `testTag` and `renderActionButton` imports are needed too. I still need to check how the FAB's `FloatingButtonClick(0)` and the inner button's click interact, so that a tap toggles the view exactly once and dragging does not toggle it. A UI test should check three things. Each tagged node is present only when its show flag is true. Tapping `api_log_tool` flips only the API-log state and tapping `event_log_tool` flips only the event-log state. A second tap flips each back.